The product row layout now carries a price text and a third line chart that draws a shadow under the main line. The row's binding class does not know about either view, so screens that use it cannot set the price or feed data to the shadow chart without looking the views up by hand. The binding should expose both views as typed fields, and bind should fail, as it does today, when either view is missing from the row. That keeps rows consistent and misuse easy to spot.

LineChartBinding holds the root view, an ImageView, four TextViews and two SimpleLineChartViews, chartViewA and chartViewB. bind builds an array of resource ids, looks each one up with ViewBindings.findChildViewById, and then casts the array entries by position into the private constructor. The loop body is partly elided, but the class comment calls every view required, so bind probably throws when a lookup returns null. The row now also has a price TextView and a lineChartShadow chart, R.id.price and R.id.lineChartShadow. The binding has no fields for them, so callers cannot reach them.

I'll add two public final fields, price and lineChartShadow, extend the constructor, and append both ids to the end of the ids array. The cast indices must match: price is index 7 as a TextView and lineChartShadow is index 8 as a SimpleLineChartView. Putting them at the end leaves the existing indices 0 to 6 alone, so nothing already wired can shift. I could make the two views optional, checking null outside the loop. But the class contract says all views are required, and keeping them in the same array reuses the same missing-view handling. I'll update the class comment to list the price, the four other texts and three charts.

Every layout inflated through this binding must now include both ids, or bind will fail for it. Those layouts, and anything that builds the row another way, still need a look. The constructor is private and only bind calls it, so no other Java code has to change. A test should inflate the row and check that price and lineChartShadow are the matching views with the right types. It should also check that a layout missing either id is rejected the same way as one missing an existing view.